The generated message classes use our own vocabulary for the message interface: isValid, appendTo, read, ReadContext, Messages.readFields and Message2.Factory, with the writer imported from the serial package. Anyone coming from standard protocol-buffer APIs has to translate each of these. The message classes should use the conventional names instead: isInitialized, appendFields, mergeFrom, ExtensionRegistry, MessageParser, Message2.Builder, and the writer from the wire package. Behaviour should not change.

UpdatePaymentAccountsMessage implements Message2. It overrides isValid, which always returns true. It overrides appendTo to print "ApiUpdatePaymentAccountsMessage{" plus its fields, and readField, which takes a ReadContext and returns false for any field number other than 2. Its read method hands off to Messages.readFields. Its nested factory implements Message2.Factory. Sibling classes like Money, AddPaymentAccountInfo and UpdateBrandMerchant use the same shape, so this is a rename across every generated message, not a change to one file.

I'm keeping each method body exactly as it is and changing only the names. isValid becomes isInitialized and still returns true here. appendTo becomes appendFields. read becomes mergeFrom and calls MessageParser.parse. readField now takes an ExtensionRegistry. The factory implements Message2.Builder, and MessageWriter is imported from the wire package. I could have added deprecated aliases for the old names, but keeping two names for everything would defeat the point. Every class has to be switched together with the Message2 interface itself, because each @Override fails to compile once the old interface methods are gone. UpdateTopUpPaymentOrderMessage also needs FieldPolicy renamed to FieldInfo. I still need to check the printing and protocol packages for other callers of the old names.

Tests should pin down the unchanged behaviour. readField should return false for field numbers other than 2. isInitialized should stay true for UpdatePaymentAccountsMessage, and it should follow the required-field checks in Money and AddPaymentAccountInfo. The text output should still start with the "Api…{" prefix.